When I open my own follow list and press back, the follow count handed back to the previous screen only counts the rows that have loaded so far. With more follows than fit on one page, the number comes out too low. Leaving my fans list also hands back a "follow" count, which makes no sense. The count should reflect all my follows, and should only come back from the follow list.

Right now, the back click in `onClick` puts `gz_num` into the result whenever `isCurrentUser` is true, whatever `type` is. `getGzNum` starts at zero and counts the entries in `photosTags` whose `concernedState` is "1" or "2". Because `getData` pages the list, anything not loaded yet is never counted. I'm limiting the result to `type` "0", the follow list. For the count itself, I'm keeping the server's `totalResult`, read when page 0 arrives, and adding the followed rows among the loaded ones to the rows that haven't loaded yet. Rows the user never reached can't have been unfollowed here, so treating them as followed is correct. Rows that are loaded still use their actual state, so unfollows made on this screen still count.

The field starts at -1. If no first page ever arrives, for example after a failed load, `photosTags` stays empty and the result is -1, meaning "no count". The receiving screen probably needs checking to make sure it treats -1 as "no count" and not as a real value. `totalResult` is only refreshed on page 0, which is fine because a reload starts there. Tests should cover two cases. With 21 follows and one page loaded, the result should be 21. With a failed load, the result should be -1.